The BLE step mappers still type their connection and discovered-services values as the opaque wrappers `l0_2` and `n0_2` from `app.di`. This covers `ChainMapper`, `CommandChainMapper`, the device task sources and the Kotlin step function. The aliases hide what these objects are and make the chains hard to follow and check. Service discovery goes through a bare `c()` call. These places should use the RxAndroidBle connection and device-services types directly, with the readable discovery call. Behaviour must stay the same. The point is that the BLE flow can be read and maintained against the library it wraps.

`ChainMapper` is a switch-based mapper implementing `dv.g_2`. Each case pulls its captured values out of `first` through `fourth` and casts them. Cases 4, 5 and 7 cast a slot to `l0_2` as the connection. Case 6 and the default case also cast a slot to `n0_2` as the device service. The yesterday-data branch reads `set.connection` into an `l0_2` local. These values then feed the BluetoothGattService write and notify helpers. The names `l0_2` and `n0_2` say nothing about what the objects are. Elsewhere, `DeviceInfoSource` and `ConnectionStateSource` call `bleConnection.c()` and get an `av.q_2<n0_2>` back. From that, `n0_2` is probably the discovered-services result and `l0_2` the live connection.

My plan is to switch the imports to `com.polidea.rxandroidble2.RxBleConnection` and `RxBleDeviceServices` and retype every local and cast. One alternative is to leave `ChainMapper` alone and only update the callers. That fails: the captured objects are created elsewhere with the new types, so a cast to `l0_2` would throw at runtime unless the two types are identical. Another alternative is a typealias or a thin subclass named `l0_2`. That keeps exactly the opacity I want to remove. The cleanest path is one consistent type across all producers and consumers.

The change spreads well past this file. `CommandChainMapper` has matching casts in its cases 3 through 6 and default, typed through `f$0`..`f$3`. The `runOnConnection` overrides of `BaseDeviceTask` subclasses need the new parameter type, and the `c()` call becomes `discoverServices()`. `BaseDeviceTask` itself probably declares that abstract signature and needs a look. `BleStepFunction2` casts `owner`/`payload` to `bu.l0_2` in branches 14 and 15, so those move to `RxBleConnection` as well. Its hex logging switches to `BleUtilsKt.toHexString`. I still need to check that `GattServiceHolder`'s `connection` field, and whatever type `set` and `set2` have, now declare `RxBleConnection`. Otherwise the field reads here will not compile. The same goes for the `BleUtilsKt` write helpers' parameter types.

The risky edge is slot order, not the type rename. In case 6, `first` holds the device service, `second` the task and `third` the connection. In the default case, `second` is the device service and `fourth` the connection, with `first` being `q_2`. I will only change the declared types and keep every slot index as it is. The `Intrinsics.checkNotNullParameter` labels such as `"$deviceService"` and `"this$0"` also stay. The cast must match whatever type the creating lambda captured. A single missed producer would surface as a `ClassCastException` inside the Rx chain rather than at compile time, because the fields are untyped.

A test should drive each `ChainMapper` case with real `RxBleConnection` and `RxBleDeviceServices` mocks placed in the expected slots. It should assert that no cast fails and that the produced request pair, such as the `nv.i_2` in case 5, is built as before. For the device task sources, a test should check that `runOnConnection` subscribes to `discoverServices()` and passes its emission into `Type2BodyAnalysis` with the same step index, 3 or 4.